DbManager calls its database helper and DAOs through opaque names like OooO00o, OooOo0 and OooO, so nobody can tell at a glance how it opens the database or saves entities. These calls should use the library's readable method names, so the storage code can be read and maintained.

Today the DbManager constructor builds its DaoMaster from SQLiteOpenHelper.OooO00o(). save(t) calls getDao(t).OooOo0(t), and the list save calls getDao(list.get(0)).OooO(list). From context, these are the writable database, a single insert-or-replace, and a batched insert-or-replace in a transaction. So I'm switching them to getWritableDb(), insertOrReplace and insertOrReplaceInTx. The behaviour is meant to stay the same. The null/empty-list guard stays. So does the rule that the DAO comes from the first element. So does the IdentityScopeType.None session.

This is one piece of a project-wide rename. RewardManager, FaceImageView and DataTrackerProvider also move to real names like eq/build/unique, post and the Fresco builder setters. The helper and DAO types probably need matching declarations, and I still need to check that. A test should save one entity and then a list through DbManager and load them back. It should confirm that saving an existing key replaces the row instead of failing, and that an empty list writes nothing.